The fourth step of the token refresh chain, which keeps the scorecard and then loads the squad, is called MatchDetailsPresenter. That name suggests a presenter, so anyone reading the chain is misled about what the class does. The class should be renamed to describe its job as a callback, keeping its behaviour unchanged.

Today LiveDetailsCallback stores the live details on the activity, falling back to an empty EntityMatchDetailsModel when the details are null. It then asks the cache manager's fetchScoreboard for the scorecard, passing a new MatchDetailsPresenter. That class is an ApiCallback holding its LiveDetailsCallback parent, the same shape as LiveDetailsCallback, MatchDetailsApiCallback and SquadLoadCallback, and it lives in the presenters package. The name suggests a presenter when the class is only one step in the callback chain. I will rename it ScoreboardLoadCallback to match the scorecard it receives and the naming of its siblings.

Behaviour does not change. Everything that names the class has to follow. That covers the construction and the doc comment in LiveDetailsCallback and the comment in MatchDetailsApiCallback. In SquadLoadCallback it covers the import, the constructor and the field, which I rename from presenter to parent so the activity and listener chains read consistently. I should search the project for any other references. A build plus a check that the squad still loads and the listener fires is enough.